When several getUsbSerialNumber calls wait on the USB permission prompt, the answer goes to whichever callback was passed the very first time, even in later calls. The most recent caller should receive the serial number, or null on denial. Otherwise later callers wait forever.

Today getUsbSerialNumber builds usbPermissionReceiver only when it is null and reuses it until unregisterUsbReceiver clears it. The anonymous receiver closes over the callback parameter of the call that created it. So every later permission broadcast answers that first callback, and the callbacks of later calls are never used. I could tear down and re-register the receiver on each call. Simpler is to keep the receiver registered once and have it read the latest callback from a static field that each call overwrites. An earlier caller still waiting is then dropped, which is the intended behaviour. I also want to use the one-argument getParcelableExtra rather than the typed overload, probably so it works on older API levels. Whether unregisterUsbReceiver should also clear the stored callback still needs a look.

The test should revoke permission and call twice with separate collectors. It then grants permission, sends the USB_PERMISSION broadcast carrying the device, and idles the main looper. It asserts that the first collector stays empty and the latest one gets "SN-/dev/bus/usb/001/006".